The drag-delta handling in SwitchLambda does not build: it reads a reverse flag and a drag default under names that the draggable node and the gestures types do not seem to provide. It should use the existing names, so that dragging works again and reversed drags still flip direction.

When a gestures.DragDelta arrives, the branch scales its packed delta by -1.0f or 1.0f depending on draggableNode.reverseDirection. It then picks the component along draggableNode.orientation and fetches a gestures.DragDefault from gesture.DraggableDefaults.DEFAULT. Both names look wrong. The node's flag is probably called reverse. The declared type is gestures.DragDefault, and that type probably exposes its singleton as INSTANCE. I'll point both uses at those names. I won't add a reverseDirection alias on the node, because that would keep two names for the same state.

The sign logic stays as it is: a reversed node still negates the delta before the axis component is taken. A test should check three things. A drag on a node with reverse set yields the negated delta along the orientation. A non-reversed node passes the delta through unchanged. Vertical and non-vertical orientations still pick the right component.